The parameter names of `OceanShaderProgram.setUniforms` are misleading. The second one is called `gl_time` even though callers pass a texture handle, and the foam texture parameter uses snake_case while `bumpTexture` uses camelCase. The names should say what each argument is and follow one style, so callers pass the right values.

`setUniforms` takes the matrix and three ints. The javadoc describes binding textures: the bump map on unit 0 and the foam texture on unit 1. Near the end, the method makes `GL_TEXTURE1` active, binds `texture_foam` there and points `uTextureFoam` at unit 1. The second parameter is named `gl_time`, which suggests a time value, but it sits in a row of texture handles. I take it to be a texture id and will call it `texture`. I'll rename `texture_foam` to `foamTexture` to match `bumpTexture`.

This is a rename only. Java passes arguments by position, so callers elsewhere need no edits, and the GL calls stay the same. The risk is in the part of the method body I'm not touching. Any reference there to `gl_time` or `texture_foam` must be updated, or the class won't compile, so I need to read the whole method. No behaviour test applies beyond a clean build and an ocean that renders as it did before.